The view binding classes across several modules inflate their layouts and look up child ids through an `R_2` resource class, using names like `R_2.layout` and `R_2.id_2`. They should use each module's standard generated `R` class instead, so the resource references are consistent everywhere.

LazyLoadingStateBinding imports com.cyneria.punk.explorer.R_2 and inflates R_2.layout.lazy_loading_state. Sibling bindings follow the same pattern. Some of them, such as ProListQuestionTipViewBinding, also resolve child ids through R_2.id_2. It is unclear why these bindings use `R_2` rather than the normal `R`. Any layout or id used at runtime should come from the module's own `R`. So I am switching the import to com.cyneria.punk.explorer.R and the inflate call to R.layout.lazy_loading_state. Inflating with attachToParent false and then calling addView by hand stays as it is.

This file's root is the ProgressBar itself, so there is no id lookup to update here. Bindings that do have children need R.id in place of R_2.id_2. Other modules (prolist, homecare, base) need their own package's R. The remaining bindings not yet reviewed probably follow the same pattern and should get the same change. Afterward, a search for leftover R_2 references is worthwhile. A test should check that inflate returns a ProgressBar root, and that it is added to the parent only when attachToParent is true.